The Welledor checklist fragment does not fit the code that uses it. Its job execution is private, so nothing outside the fragment can read which job it was opened for. Its form items are held as plain untyped objects, so checklist entries have to be cast before use. Other code should be able to read both directly, as properly typed data, so the project builds cleanly.

Right now `WelledorChecklistFragment` takes its `JobExecutionModel?` as a private constructor property. It keeps `formItems` as a `MutableList<Any>`. Code outside the fragment therefore cannot reach `jobExecution`. Any code that reads a form item gets `Any` and has to cast it to the checklist entry type. That is probably where these uses fail to compile. The entries are `ListIsolationWELLEDORCheckList` objects, so I type the list with that class and import it from the execution-phase request package. I drop `private` so the job execution becomes a public read-only property.

I prefer this to casting at each use site or adding a separate getter. Those choices hide the real type, and a cast only fails at runtime. The catch is that a narrower list type rejects anything else. I need to check every place that adds to `formItems`, inside this fragment and anywhere else. In particular, `firstFormData` and the other `FormData` fields must not be pushed into it. A check should confirm that the checklist still fills and shows its items, and that callers read `jobExecution` with no casts.